The app's ad code is hard to follow. The banner and interstitial helpers sit in the com.bumptech.glide package, which has nothing to do with ads. They are classes named c_2 and d_2, with fields like v, x, c and a and methods like N, o and q. Every activity, listener and test that touches ads has to decode these names, with the help of comments that explain what each letter means. The ad helpers should live with the rest of the ad code and carry descriptive names, and behaviour should not change.

Right now c_2 is the banner helper. Its static v records that the ads SDK has finished initialising, and InitCompleteListener sets it. Its x records that the current banner has made its one load attempt, and BannerLayoutListener checks and sets it. Its w holds the banner's logger. N puts a banner into a frame, or hides the container for premium users or when ads are removed, and o computes the banner size. d_2 plays the same role for interstitials: q loads one, c marks a request in flight, a caches the ad and b is the logger. The cause is plain naming and placement: none of these names says what it holds, and the package misleads.

I mean to move c_2 into app.ads as BannerHelper, with fields sdkInitialized, logger and loadAttempted and methods showBanner and getAdSize. d_2 gets the matching treatment as InterstitialHelper, with load, requested, interstitialAd and logger. I could instead just write better comments on the old names. That would leave every call site unreadable, and the class doc already carries a letter-by-letter key that nobody should need. Moving the class into app.ads also lets it drop its import of BannerLayoutListener, and the listeners in that package can refer to the helpers without fully qualified com.bumptech.glide paths. The change is a pure rename: logic, flag ordering and the swallowed exceptions in the activities stay as they are.

Every user has to follow the rename. That covers MainActivity, ChatActivity, ViewMediaActivity, InitCompleteListener, BannerLayoutListener, InterstitialLoadCallback and AdsTest, which resets these statics after each test. Other references probably exist, so I still need to search for c_2 and d_2 across the project. The existing tests should pin down that behaviour is unchanged. A failed interstitial load must clear interstitialAd and requested, and the banner must load once after sdkInitialized is set.